The view-binding holders for fragment_second and the other layouts implement a RootHolder interface and use ViewFinder lookups imported from several different ad-hoc packages (m6, binding, bindingsupport, viewbinding). They should instead use the standard AndroidX view-binding types, so the bindings are consistent and work with code expecting the library's binding interface.

FragmentSecondBinding implements RootHolder and looks up button_second and textview_second through ViewFinder.findChildViewById, both imported from a package named m6. The sibling bindings do the same thing but import from m6, binding, bindingsupport or viewbinding. That split is probably what breaks the build or blocks interop with anything that expects androidx.viewbinding.ViewBinding. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape, a root accessor plus a typed child lookup that returns null when the view is missing. Reconciling the scattered local packages into one homemade copy would only keep a parallel API alive.

The labeled missingId block, the id bookkeeping and the null checks stay as they are. Only the interface name and the lookup class change. I still need to check that the androidx viewbinding dependency is on the classpath, that getRoot's signature matches the library interface, and whether the old helper packages can be deleted once nothing imports them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails and reports that id.